The booking-overlap check in AgendamentoSingleton has two flags whose names are swapped. The flag that tests whether a new booking's start falls inside an existing one is called "end…", and the reverse is also true. The conflict result is correct, but the names mislead anyone reading or changing the check. The names should describe what each flag actually tests.

Right now `endBetweenIniAndEnd` compares `initTeste` against the booked `getInicio()`/`getFim()` range. `beginBetweenIniAndEnd` compares `finalTeste` against the same range. The comments above each flag already describe them correctly: test start strictly inside, and test end strictly inside. Only the identifiers are crossed. Both flags feed the same OR together with `sameFinal`, `sameInit` and `inAnother`, so the swap has never changed the conflict result. It is purely a readability trap, and it becomes a real bug the moment someone uses one flag on its own. I could instead swap the comments to match the names. That would leave the names contradicting the expressions they hold. So I'm renaming the variables, keeping the comments, and listing begin before end in the if so the order matches the declarations.

The strict `>` and `<` comparisons stay exactly as they are, so the behaviour for intervals that only touch does not change. A test should check three cases. A test interval starting inside a booking (9:30–11:00 against 9:00–10:00) conflicts. One ending inside a booking conflicts. The result for 10:00–11:00 against 9:00–10:00 is the same before and after the rename.